On the time-choosing screen, the toolbar title reads "13月", "14月" and so on when the month pages run past December. Titles should always show the real month of the year, so a page after December reads January onward, and advertisers are not confused about which month they are booking.

Today both setupToolbar and the pager's onPageSelected put timeChoosePageAdapter.getMonth(position) straight into the string_format_month template. The adapter apparently counts its months on from January of this year without wrapping, so a page after December gets 13, 14 and so on, and the title shows a month that doesn't exist. I leave the adapter's numbering alone, since the day lists and the view model probably depend on the raw counter (CalendarUtil.getDayList(13), and the schedule date that a calendar rolls over). I fold the number only where it is displayed, using (month - 1) % 12 + 1. That keeps 1 through 12 as they are and maps 13 to 1 and 24 to 12. It needs to be done in both places, the initial title and the page listener.

The booking side is separate. Building the schedule day from the current year plus the raw month would produce a date like year-13-05, so it must roll over into the next year. A test should check two things. First, each page's title equals the month of tomorrow plus the page index, over at least three pages. Second, day 5 of month 13 is stored as the next year's 01-05.